The dispatch switch in DispatchFunction casts several of its targets and arguments to the wrong types, and the mistakes are in the classes themselves, not just the names. The request-handling case treats its target as a plain request handler and forces the argument into a specific request type. The migration case builds the wrong helper object and narrows its payload too far. The inference case calls the client's executor a data object and chains the wrong step class. These branches should dispatch to the correct types so the async chains type-check and run as intended.

DispatchFunction is a single AsyncTransform that switches on a case index and casts `target` and `arg` per case. Three branches use the wrong types. Case 1 casts the target to RequestHandler and the argument to HandlerRequest. The handler it really gets is an async one whose `handle` takes the raw argument, so I cast to AsyncRequestHandler and pass `arg` through without narrowing it. Case 6 builds a NotificationHelper and casts the payload to ProtoPayload. What `Migrator.migrate` expects is a migration context and a general MessageLite, so I construct MigrationContext from the same `task.config` and `keys`, with null as the third argument as before. I also widen the cast, which stops it from failing on payload subclasses that are valid but not ProtoPayload.

The inference branch, the last case before the default, assigns `client.executor` to a local typed InferenceData. That field is the executor that schedules the work, so its type is ListeningExecutorService. The submit helper for a callable task is `submitAsyncCallable`, not `submitAsync`. The two chained steps are SuperpackTask, which looks like a stray class. They should be InferenceStep, built with the same argument orders and step numbers 2 and 3. The early return of `chained` when `client.override.isPresent()` stays as it is.

Other files have to agree with these types. MigrationContext, AsyncRequestHandler, InferenceStep and `submitAsyncCallable` must exist with matching signatures. InferenceClient.executor must be declared as ListeningExecutorService. I still need to check whether NotificationHelper and SuperpackTask have other callers before I retire them. Tests should cover three things. Case 1 should pass an arbitrary argument through unchanged. Case 6 should hand the migrator a context carrying the task's config and keys. The inference case should run both steps when no override is present and return after the second step when an override is set.